The Javadoc comments on the account and settings screen tests begin with job numbers such as "J2:" or "J13:". The class comment also lists "ui.md jobs 2, 4-8, 11, 13". These numbers point at an outside numbering that a reader of the tests cannot easily follow. They also clash across files, because another test class uses J5–J7 for different things. The comments should say in plain words what each test covers, with no job labels, so the test sources read on their own.

Today every test comment in AccountScreensTest begins with a job tag. registerFromLoginScreen carries "J2", editProfile "J4", changePassword "J5", bindPhone "J6", readSystemMessages "J7", sendSuggestion "J8", helpPage "J11" and moreFeaturesMenu "J13". The class Javadoc names "ui.md jobs 2, 4-8, 11, 13". After each tag comes an ordinary sentence that already says what the test checks, for example that the new password logs in, or that a tap marks a message read on the server.

The tags do harm because they are not stable or unique. PasswordTest's class comment uses J5, J6 and J7 for resetting the password and changing it. In this file J5 is the password screen, but J6 is phone binding and J7 is system messages. Someone searching for "J6" finds tests that have nothing to do with each other. The tags also mean nothing without the numbered list they point to. The prose after the colon carries all the meaning, so the labels are noise.

I could instead keep the tags and fix the numbering so it is consistent. That keeps the dependency on an outside list and still leaves a reader looking things up. Dropping the tags and starting each comment with the sentence that was already there is simpler, and it changes no test code. Each new comment just capitalises the first word of the old text, as in "The login screen's register link…" and "From the profile to the password screen…". The class comment becomes "The other version's account and settings screens." with the job list removed.

The same cleanup has to run across the sibling test classes so the tags do not linger elsewhere: PasswordTest, ProfileTest, PortfolioManageTest and PlanScreensTest. In PlanScreensTest a few comments use the tag as a subject rather than a prefix, for example "J19's service check" and "J21 after a turn of the screen". Those need rewording into nouns such as "The plan list's service check" and "A plan's detail after a turn of the screen". Otherwise they would no longer parse. A cross-reference inside one comment, "(J25)", has to go too. Other test files probably carry similar tags, so a search for the "J" prefix and "ui.md jobs" across the test sources is worth doing before I finish.

Only comments change, so there is no new behaviour to test. What I need to confirm is that the tests still compile and run as before, and that no method bodies or annotations were touched by accident.